The personal page's refresh method is called `getStepValue`, a name that says nothing about what it does: it reloads the current user and account. `MainActivity` calls it on login and on account-change events, which makes those call sites confusing to read. The top-up dialog code also uses a one-letter builder variable. Rename both so the code reads clearly, with no change in behaviour.

In `PersonalFragment`, `getStepValue()` returns early when `getView()` is null, and its own doc comment says it reloads the user and the account. `onResume` calls it, and so does `MainActivity` when it handles `MessageEvent` 1001 (login) and 100102 (account change). The name has nothing to do with steps, so anyone reading those event handlers has to open the method to learn what it does. I'll rename it to `reloadUserAndAccount` and update the `onResume` call and both calls in `MainActivity`. The method is public, so I also need to search the project for any other callers before removing the old name. I'm renaming rather than keeping a deprecated alias, because the callers are few and all inside the app.

In `topUp()` I'll rename the `AlertDialog.Builder` variable from `b` to `builder`. This matches the same cleanup in `MyTeamActivity` and `OpenVipActivity`. The amount parsing, the `fen <= 0` guard and the `PaymentActivity` intent extras stay exactly as they are. None of this changes behaviour, so I don't need new tests. The checks that matter are that the project compiles and that login and account-change events still refresh the personal page.